For a guest, the home screen's guest bar shows a log-in line and a sign-up line, but tapping either does nothing. Guests should be able to tap the log-in line to open the log-in step and the sign-up line to open the sign-up step. This bar is the main path from guest to account, so it has to work and a test should hold it in place.

Right now the guest bar's binding only maps the title and subtitle views by id and stores the view model that callers set. It binds nothing else, so neither line has a click listener and a tap is ignored. My fix is to have the binding own two click listeners, one for log-in and one for sign-up. It sets them on the title and subtitle views during a full rebind and reads the AuthViewModel only when a tap happens. Since the listeners depend on no model value, setting the model does not need to rebind them. If no model is set at tap time, the tap should simply do nothing. I prefer this to wiring listeners in the activity because the click logic then stays with the bar's binding.

In the account flow test I enter as a guest and reach the bar through the main binding. I first check that the title reads the log-in button string and the subtitle reads the sign-up button string. Then I tap each line with HomeRackTest's tap helper and let the UI settle. The test should pin down that a SubscriptionActivateModal opens with its flow controller at state 1 after the log-in tap and at state 2 after the sign-up tap. I dismiss the first modal before the second tap so the find picks up the new one.